In the fixed-length text fields, typing over a full field with its text selected loses the typed key: the selection is deleted but nothing is inserted. Pasting over a selection is likewise cut too short. The characters being replaced should count as free room, so a full field can be overtyped.

The replace override in FixedLengthPlainDocument limits the new text to maxLength minus getLength(). That limit ignores the length of the span being replaced. Take a 16-character date field that is full, with everything selected. Typing "2" gives a room of zero, so newLength becomes 0. The replace then runs with nothing to insert, which wipes the field and drops the key. The fix is to compute the room as maxLength - getLength() + length, because the replaced characters give back their space. I keep the existing clamp and the newLength >= 0 guard. I am not pre-deleting the selection or splitting the work into remove and insert, since one bound keeps the replace a single operation. Room can still go negative when the existing text minus the selection exceeds a lowered maxLength, and the replace is still skipped then. I also rewrite the comment's example to match.

A test should pin two cases. A full 16-character field replaced entirely by "2" must hold exactly "2". A 19-character paste replacing one character must be cut to the first 16.